In the SMS receiver's success branch, the incoming SMS text is held in a variable called `result`. That is easy to confuse with `otpMatchResult` just below it. Rename it so a reader sees at once that it is the raw message text and not a match outcome. Behaviour should not change.

In the `CommonStatusCodes.SUCCESS` branch, I read `SmsRetriever.EXTRA_SMS_MESSAGE` out of the extras, cast it to String, and store it in `result`. The next step runs `otpPattern.find(result)` into `otpMatchResult` and posts the matched value to `App.otpMessage`. Having both `result` and `otpMatchResult` in the same few lines makes it unclear which one is the SMS body and which is the regex outcome. The comment about returning null when there is no six-digit run makes that worse. Naming the variable `smsMessage` follows the extra key it comes from, and it reads naturally next to the comment's example "Code 123456".

This is a rename of a local variable only. The cast, the null check on the match, and the `postValue` call stay exactly as they are, so nothing outside this block needs to change. The only other use of the variable is in the `find` call, so I update that one reference too. No new test is needed. Any existing test that feeds a message containing a six-digit code and checks the posted OTP should pass unchanged.